The tutorial screen's stateless blocks (the five page icons for each orientation and the Done, Skip and Next labels) sit in a holder class called ComposableSingletons, and they are drawn through a private helper just called Singleton. Neither name says that these belong to the tutorial screen or what they do, and the holder's name reads like a framework type, not our own code. Please give the holder and the helper names that say what they are, and keep every comment that mentions them accurate. The tutorial must look and behave exactly as it does now.

Right now PortraitTutorial and LandscapeTutorial each build a list of five page icons from fields on ComposableSingletons: portraitPage1Icon to portraitPage5Icon and landscapePage1Icon to landscapePage5Icon. The pager draws the entry for the current page through a private helper named Singleton. That helper takes a ComposableLambda, casts it to a @Composable () -> Unit and invokes it. The button labels go through the same path. In portrait that is doneLabel on the last page and skipLabel and nextLabel otherwise. In landscape it is landscapeSkipLabel, which is shown only when the current page is not the last one.

The trouble is only with the names. "ComposableSingletons" is generic, and it looks like something the Compose runtime owns, not a class that holds this screen's blocks. "Singleton" as a function name describes how the wrapper is stored, not what the call does, so a call like Singleton(images[page]) tells a reader nothing. I want the holder to be named after the tutorial screen and the helper to say it draws a tutorial block. That is why I am choosing TutorialScreenLambdas and TutorialBlock, and renaming the helper's parameter to block to match.

The code suggests other routes, and I am not taking them. One is to drop the helper and write the cast inline at every call site. That spreads an unchecked cast over six places, so I keep it in one function and only change its name. Another is to turn the blocks into ordinary @Composable functions. The holder's own comment says each key must stay unique and fixed because the composer uses it to identify the group, and changing a key turns it into a different group. Restructuring the blocks would put that at risk. A rename leaves every key and wrapper exactly as it is, so group identity does not move.

Several places have to change together. The holder class gets its new name, and its file moves with it. Every reference in both tutorial composables changes: the ten icon fields, the four label fields and each helper call. The KDoc on the helper has to name the new holder. The icon block classes, such as PortraitTutorialPage5Icon and LandscapeTutorialPage1Icon, have comments saying their trace key matches the key registered in the holder, so those comments need the new name too. The numeric trace keys, like 798201491 and 955952513, must stay untouched. The trace event name strings in those classes still contain ComposableSingletons$TutorialScreenKt. Whether they should follow the rename still needs a look, because they are labels and not references.

There are a few edge cases to keep in mind. The cast inside the helper has to stay exactly as it is, because any change to how the lambda is invoked could change behaviour. Nothing about page indexing changes either. images[page] still relies on there being five entries for each orientation, and the lastIndex checks against tutorialPages still decide which buttons appear. I also need to search the project for any other user of the old class or helper name. A missed reference will probably show up as a compile error, but a stale comment will not.

Tests should show that nothing visible changed. For each page in both orientations, the icon and the page text should render. In portrait, the last page should show only the Done button, and earlier pages should show Skip and Next. In landscape, Skip should be hidden on the last page, and the single button should call onDone there and onNext elsewhere. A build that still compiles with no reference to the old names left is the other check that matters.